PedoMeterFragment no longer compiles against the current library. The error object from getError() and the shared Gson instance on ExpensiveObject are now reached as Kotlin properties, not through getMessage() and getMGson(). The fragment's calls need to match so the build succeeds and error dialogs and chart parsing keep working.

Today the fragment reads server errors with getError()!!.getMessage() in two places: the showMessage dialog shown with requireActivity(), and the one shown with MApp.applicationContext(). It parses PlayerChart with ExpensiveObject.getMGson().fromJson. The other fragments being written alongside, MokebInfoFragment and FounderTvFragment, use body.getError().message, and MokebInfoFragment also uses ExpensiveObject.mGson. That tells me the error type and ExpensiveObject now expose these as properties, probably Kotlin classes, so the getter-style calls from here no longer resolve.

I am changing only the access form. I am not wrapping the calls in helpers or rewriting the null handling. The !! on body() and getError() stays, so the crash behaviour on a missing body is unchanged, and so is the toString() on message. The rest of the project probably has the same old calls and needs the same update. The main check is that the project compiles. Beyond that, an error response should still show its message text in the dialog, and the chart data should still fill tv_user_score.